The settings subcomponent for SettingPersonalInfoNameActivity and its Builder extend an opaque type, b_2, and its nested b_2.a. That hides what they mean. They should declare the standard Dagger Android injector and factory contracts, as the sibling subcomponents do, so they stay readable and consistent.

Right now SettingPersonalInfoNameActivitySubcomponent extends b_2<SettingPersonalInfoNameActivity>, and its nested Builder extends b_2.a with the same type argument. Both come from an import of f.a.b_2. It is unclear what those names stand for, so anyone reading the interface has to work out that it is an injector plus its factory. The sibling subcomponents for LeaveActivity, SettingsActivity, SignInActivity and others are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. This one should match so the set stays uniform.

I'll swap the import for dagger.android.AndroidInjector. The interface then extends AndroidInjector<SettingPersonalInfoNameActivity> and Builder extends AndroidInjector.Factory<SettingPersonalInfoNameActivity>, keeping the type argument the same in both places. The interface still declares no members of its own. Whatever binds this Builder into the injector map probably refers to the old type and needs a look. A compile plus injecting SettingPersonalInfoNameActivity should confirm the wiring still resolves.